The data-access classes in app.data, including the one for the "line" table of voice lines, still reach the database through the older DatabaseHelper singleton. The app's database access should go through the shared coach database helper in com.qx.coach.db instead, so every table is read and written through one helper and one schema. Leaving some DAOs on the old helper probably risks the app holding two separate views of its data. Callers of these DAOs should see no change: same tables, same queries, same results.

Today VoiceLineDao stores a DatabaseHelper obtained from DatabaseHelper.getInstance(context) in its constructor. Each method asks it for a handle through getDatabase(true) for writes or getDatabase(false) for the type query, does one operation on the "line" table, and closes the handle in a finally block. The delete, clear, query by type, single insert, list save and update all follow that pattern. Nothing in the query logic needs to change; only where the handle comes from.

The helper in com.qx.coach.db, CoachDbHelper, also has a getInstance(context) and opens handles through openDatabase(boolean). So the smallest move is to change the field type, the constructor call and each getDatabase call to the new names, keeping the same boolean at every call site. I prefer that over keeping DatabaseHelper as a thin wrapper that delegates, because a wrapper would keep two helper types alive and hide which one really owns the database. I also leave the existing behaviour of each method alone, including the missing ORDER BY in the type query and the lack of a transaction in the list save; those are separate concerns.

The points to check are semantic rather than syntactic. openDatabase(true) and openDatabase(false) probably mean writable and readable as getDatabase did, but that still needs a look. Every method closes its handle in finally; if CoachDbHelper hands out a shared connection instead of one per call, closing it could affect other callers, so I need to confirm how it manages handles. The "line" table must also be part of the schema CoachDbHelper creates.

The same swap applies to VersionDao, UrlDao and VoiceDao, and the UrlDao class comment that names the shared helper should name the new one. Any other users of DatabaseHelper still need a look before it can be dropped. A test should build VoiceLineDao on a fresh context, insert a line, read it back by type, update and delete it by pid, and confirm clear leaves the table empty, all through the new helper.